In NetDoctorHelper, the detection-result path uses single-letter parameter names. The progress value arrives as `v` and the result string as `s`. The same `s` is passed on through onFinished, postAndReport, the two post tasks, postToNd and postToMirror. The debug log even prints "onFinished, s is …", which tells nothing to anyone reading logs. Please give these parameters descriptive names so the upload and reporting flow reads clearly, and make the log line match. Behaviour, request contents and callbacks must stay exactly as they are.

Today onProgressChanged takes a float `v` and forwards it straight to callback.onProgress. onFinished takes a String `s`, logs it, creates a shared PostReturnValue, and starts a background thread running postAndReport. That method starts two more threads, one for runNdPostTask and one for runMirrorPostTask, and waits for both. It then calls callback.onDetectResult with false only when both uploads failed, and with true otherwise. The string `s` is passed through every one of these methods. postToNd uses it as the JSON request body. postToMirror URL-encodes it into the "r" field of a JSON object.

The problem is readability. `s` and `v` say nothing about what they hold, and the name `s` is repeated across six methods and several lambdas. The debug message "onFinished, s is " leaks that meaningless name into the logs.

I'll use `progress` for the float and `result` for the string. `result` matches what the value is: the detection result that gets posted and then handed to onDetectResult. The log text becomes "onFinished, result is ". That is the only visible output that changes.

I'm renaming only inside this file. These are overrides of NetDocDetectListener, but Java parameter names are not part of the method signature, so the base class and callers need no change. All the other helpers are private.

Every use has to move together. That covers the two lambda captures in postAndReport, the one in onFinished, both onDetectResult calls, RequestBody.create in postToNd and URLEncoder.encode in postToMirror. I need to check that `result` doesn't shadow a field or local already named `result` in these methods. The method bodies here use `retTable`, `url`, `response`, `succ` and `json`, so it probably doesn't clash. I should still confirm the hidden parts of postToNd and postToMirror before settling on the name. The lambdas need the captured variable to be effectively final, and it stays so because nothing reassigns it.

I'm leaving the rest alone: the threading, the URL building, the timeouts, the success rule and the Chinese comments. This task is a rename only.

There is nothing new for tests to cover. The main check is that the project compiles. If a test already captures the debug log, it would need the new wording. An existing test of the posting flow should still pass unchanged. That test would check that the same string reaches the ND body and the mirror "r" field, and that onDetectResult gets false only when both posts fail.